The game home screen refers to the image-slider library through class names such as a_2 and b_2 that are unclear. It tags its API calls with the hosting activity's requestTag, while other screens pass the activity's context instead. Because of this, the banner carousel code is hard to read, and it is hard to be sure that all of a screen's pending requests are identified the same way. The game home screen should use the slider library's descriptive public types and tag its login requests the same way as every other screen.

Today the game home fragment builds its banner carousel from classes whose names are unclear. It creates a b_2 for each banner, attaches an a_2.b_2 click listener whose callback receives an a_2, and sets a custom animation from com.daimajia.slider.library.a.b_2. These are the default slider view, the base slider view with its click-listener interface, and the description animation of the daimajia slider library. The library exposes these as DefaultSliderView, BaseSliderView, BaseSliderView.OnSliderClickListener and Animations.DescriptionAnimation, and SliderLayout and PagerIndicator are already imported under their readable names. I am switching to the readable names and leaving the behaviour alone. Each slider still captures its own banner, still loads banner.getResId(), and still ignores a click when the link is empty. The DepthPage transformer setting also stays as it is.

The second issue is how API calls are tagged. loginGame2 and the psGameLogin path pass getBaseActivity().requestTag to ApplicationLoader.apiClient. Other fragments pass getBaseActivity().context, and the BaseFragment subclasses pass their own requestTag. The handle used to group and probably cancel a screen's requests is therefore not the same across screens. I want every caller to pass one identifier, requestId. A smaller option would be to change only the callers that use context, but that still leaves two names for the same idea.

This change therefore has to reach every call site together. In this file that means the loginGame and psGameLogin calls. In the other screens it means GameRecordFragment, OtcTransferHistoryFragment, OtcMainFragment, BonusFragment, BalanceListFragment, NickNameSetActivity, WithdrawFragment and UpdatePasswordActivity, plus any others. The base activity and base fragment need to expose requestId, and apiClient needs to accept whatever type it has. I still have to look at how apiClient keys its clients, to make sure that moving from context to requestId keeps the same cancel-on-destroy behaviour. Any remaining uses of requestTag or of context as a tag would fail to compile, so the compiler will point to call sites I miss.

For testing, the banner carousel should still add one slider per banner. A click on a banner with a non-empty link should present a WebFragment with that link, and a click on a banner with an empty link should do nothing. The game login flows should still show the loading dialog and dismiss it on a response. A check should also confirm that requests started from a screen are grouped under that screen's identifier, so they can be cancelled together when it closes.